The request checklist detail screen is out of step with the checklist API and item model. The summary fetch and item update still use an old call shape that is not tied to the portal or to the specific checklist and item. The screen also cannot load a checklist's items, exclude or re-include an item, or show an edited attribute or title locally before it is saved. I want the view model to use the portal-scoped API, and to support loading items, excluding or including an item, and local edits, so the screen works against the current backend.

Right now the view model fetches the checklist summary by passing the token as `authToken` with only `requestId` and `checklistId`. It updates an item by passing the token, the request id and a prepared body. The API service now takes the portal (`portalName`), the request, the checklist and the item, with the OAuth token last. So both calls need the new argument order and names, and the summary call's checklist parameter is now `ids`. The item model's completion flag is now `isCompleted`, so the reset-on-failure path and the success path that copies `response.checklist.isCompleted` both have to write to that name.

The activity expects more from this class than it has. It needs an item-details load that fills `checklistItems` and drives `checklistState`, an exclude/include action, and a way to put a changed attribute or title into the local item. The update path also calls a body builder, and that builder has to live here as a private helper. Its body is `checklist_item` holding the id, and it adds `cl_value` only when the field is not a "Decision Box" and the value is not null. It adds `is_completed` only when `isChecked` is given. I build it from a map with Gson rather than a new data class. That matches how the other request view model builds its JSON.

For loading, I chain `getOauthTokenFromIAM()` into `getChecklistDetails` and map to `it.checklist`. I subscribe on io, observe on main, and hand the result to an items observer. For exclude/include, I send the literal "exclude" or "include" through `updateChecklistItem2`. Before the call, I set `actionState` to RUNNING and mark the item's network status RUNNING, so the row shows progress until the reply. The observers I pass to (`RequestChecklistItemsDetailsObserver`, `RequestChecklistExcludeOrIncludeObserver`) need to exist with matching constructors. I still need to check them.

Both new entry points return early through `isNetworkUnAvailableErrorThrown` on their own state, so no request goes out offline. The local-edit function only sets `localValue` and emits the row index on `itemPositionEvent`. The activity now observes that event as a bare position and calls `notifyItemChanged(position)`, so emitting an `Int` fits. One thing to check: older code here calls `disposables?.add`, while the new code uses `disposables.add`. I need to confirm how `disposables` is declared so both forms compile.

Other places have to change with this. The activity now reads the completed-item event by indexing `checklistItems`. It resets the network status to `NOT_LOADED` and uses `handleLogout`. `ChecklistWrapper` fields are now `checklistId` and `checklist`. Some helpers in the request actions view model and activity now have public visibility. The adapter constructor parameter is now `iChecklistInteractionCallback`. All of these have to line up, or the build breaks.

Tests should pin down the update body. With a decision box, `cl_value` must be absent even when a value is given. With a null value or a null `isChecked`, the matching key must be absent. With both present, both keys sit under `checklist_item` next to `id`. For exclude/include, the action string must follow the flag, and the item must be marked RUNNING before the reply. The local edit must set `localValue` only on the matching id and emit that item's index. When the network is unavailable, both new calls must leave their state untouched by the request and send nothing.